Some code still has casts and temporary variables that add nothing. One example is `getApiKey`, which casts `service.helper` to `SubscriptionHelper` before showing the "insert API key" notification. Remove them so the code is easier to read, with no change in behavior.

When `getApiKey` finds no key in `receiver.getApiKey(service)`, it casts `service.helper` to `SubscriptionHelper` and calls `subscribeSingleNoCallback` with the notification from `GenericActionActivityInsertGoogleApiKey.getNotificationInfo(service).show()`. It then throws "No API Key. Check notifications". The cast looks unneeded: `service.helper` probably already has a declared type that provides `subscribeSingleNoCallback`. I still need to confirm that in the service class, because without it the call will not compile. Once the cast is dropped, the `SubscriptionHelper` import is unused here and goes too.

The same cleanup applies in other files. There I inline single-use locals that are only returned or passed on, and drop `as Activity` casts on `hasArgsEdit` where the target accepts it directly. None of this changes behavior. The behavior that matters stays the same: an empty or null key still shows the notification and throws the same message, and a present key is still returned as is.